The update downloader's DownloadManager path, which enqueues the APK and then waits for it while reporting progress, has no test. That wait is about to be restructured, and a silent regression would leave users with a stuck or wrong progress display, or no update at all. I want a test showing that running progress reaches the listener, that completion ends with -1, and that the entry's id is returned.

Today enqueueDownload enqueues the request and then loops inline under withTimeout. Each pass queries the entry by id. It reports bytes so far while the status is STATUS_RUNNING and -1 otherwise. On STATUS_SUCCESSFUL it sets completed, checks the file length against apkSize, reports -1 and returns. It throws on STATUS_FAILED or a missing row, and otherwise waits 2 seconds. The finally block removes the entry unless completed is set. I am moving that loop into DownloadProgressPoller's polling variant. Its completion flag becomes a Ref.BooleanRef so the finally block still sees what the poller wrote, and progress goes through a (Long) -> Unit callback. That refactor needs a test that holds the observable behaviour in place.

The test runs under Robolectric. It starts enqueueDownload on Dispatchers.IO with GlobalScope.async so the test thread stays free to drive the shadow DownloadManager. It waits for one request and finds that request's id. It marks the request running with 4 of 10 bytes and waits until 4 shows up in the listener's values. Then it flips the status to successful and waits for the call to finish. It asserts the returned id and that the last value seen is -1. The progress steps are probably posted to the main thread, so TestApp.waitFor likely has to pump the main looper. The 2-second poll interval makes each wait slow but bounded. The length check against 10 also means createTempApkFile's output size still needs a look, or the success branch throws.